The thinking-placeholder helpers on ChatAgentContext (removing the "thinking" placeholder for a round, replacing it with an error, and building a fresh thinking message) still use the old names of the chat-agent messaging API: the recorder getter, the predicate-based remove call, and the old DotsAIMessage constructor parameter names. Other code in the module is moving to the new names, so these helpers need to follow. Nothing about what they do should change. Placeholders should be matched and removed exactly as today, errors should still replace the placeholder in place, and new placeholders should still stream.

Today removeThinkingPlaceholder gathers related round ids, using getMessageRecorder().findRoundId for the recorded round. It collects the message ids recorded under those rounds and calls messageManager.removeMessagesMatching with a predicate. The predicate removes only AI_THINKING DotsAIMessages whose id, replyTo or recorded round matches. It collects the removed ids, then calls getMessageRecorder() again into a local messageRecorder and forgets only those ids, after removal is done. toThinkingMessage and replaceThinkingWithError build DotsAIMessage with elements and isStreaming. All of these are old spellings. The rest of the module is moving to an API where the recorder is a messageRecorder property, the remove call is removeMessages, and the message takes initialElements and isStream.

I'm doing a direct rename rather than adding shims that keep the old names. The neighbouring handler code is making the same kind of switch (lastOrNull, notifyNewAttempt as an extension), so one naming scheme is the goal. Once the recorder is a property, the trailing local val messageRecorder would shadow it for no reason. I drop the local and use the property everywhere.

There is one subtle spot. The early exit inside the predicate uses a labeled return. Its label has to follow the new function name, return@removeMessages, or it won't compile. I still need to check that removeMessages keeps the same contract: a tag string, a predicate over each message, and a returned count. I also need to check that initialElements and isStream mean what elements and isStreaming meant, and that the property doesn't return a different recorder instance per access. The ordering rule stays: ids are forgotten only after the removal lambda finishes, and only for ids that were actually removed. The empty-roundId early return of 0 is unchanged.

Tests should pin down several things for removeThinkingPlaceholder. It returns the number removed and leaves non-AI_THINKING messages alone even when their ids match. It matches on thinking id, recorded message id, replyTo and recorded round. It removes from the recorder only the ids it really removed. For toThinkingMessage, a test should confirm a streaming message carrying a DotsThinkingElement. For replaceThinkingWithError, a test should confirm a non-streaming DotsExceptionElement with the given text and canRetry, reusing the placeholder id.